The co-host role-change bottom sheet still talks to the old conference plumbing. Its "setting locked" tip goes through the conference state manager's UI dispatcher. Loading, confirming and cancelling the grant go through the old MeetingSdk API chain. The sheet should work against the meeting component's tip events and the current SDK controllers, so it matches the rest of the meeting layer and can run in a plain Robolectric test. Nothing the user sees should change. The title shows the user's name, only visible abilities are listed, and tapping a locked ability still shows the tip at the top without changing the option.

Today the sheet reaches three things through older entry points. When an option is not selectable, it builds a ConfUiMessage that wraps a ConfUiCmdMessage. That message uses the current conf instance type from ConfInstanceMgr and ZmConfUICmdType.ON_SHOW_MEETING_TIP, carries a MeetingTip TipData, and is sent through ConfStateManager's UI dispatcher. getGrantCoOwnerData, confirmGrantCoOwner and cancelGrantCoOwner all go through MeetingSdk.getApi().getMeetingApi().getUniversalUiApi(). The user name comes from getUserApi().getUser(...) and then getUserInfoApi().getUserName(...). Because of these dependencies the fragment cannot be driven in isolation. A test would need the conference state machine and instance manager alive just to watch a tip appear.

The tip path is the part that matters most. The meeting component already has an event bus for tips, so the tip goes there: MeetingComponent.eventBus.emitTipEventInScope on MeetingComponent.mainScope, sending TipEvent.Add with a TipData.Alert. That type takes a string id, so I pass MeetingTipsID.TIP_COHOST_NEW_ABILITIES_ERROR.name. The message text, the getString of the setting-locked resource, and position = MeetingTipsPosition.TOP stay as they are. I could keep the dispatcher and only swap the payload type. But then the fragment would still depend on ConfStateManager and ConfInstanceMgr, which defeats the purpose. Emitting on the bus also means the conf instance type no longer has to be looked up here.

For the SDK calls I move to MeetingSdkHolder. The three grant calls go through getUniversalUi().getUserActionUI(), with the same arguments: dialogType, userKey and, for confirm, newGrantCoOwnerData. The user lookup goes through getUserController().getUser(confInstType, roomID, userID), and the name through getUserController().getUser().getDisplayName(videoUser). That returns a nullable value, and userName is used in the title, so I fall back to an empty string rather than let null reach the formatted string. The guards stay unchanged. cancelGrant does nothing without a userKey. Confirm still requires both userKey and the grantCoOwnerData from the last load, so the button does nothing before a load has succeeded.

The imports follow from this. The five conference message and state imports and the old MeetingSdk import go. In their place come MeetingComponent, TipEvent, the TipData in the common data package (no longer nested in MeetingTip), and MeetingSdkHolder. The getUser extension import appears to still be needed. I still need to check that getUser(confInstType, roomID, userID) on the user controller resolves through that extension and not a member. Elsewhere, the test probably relies on test-side natives, ZmConfUserActionUniversalUINative with a grantCoOwnerData map keyed by dialog type and ZmUserNative with a displayNames map. Those need to be reachable behind the holder.

One edge case is the hidden-ability handling in the status map. It is untouched, but the test should cover it, because the data now arrives through a different object. Another is the name lookup when the user is unknown: the empty-string fallback keeps the title formatting safe. The tip is emitted in the component's main scope rather than the fragment's lifecycle scope. That means it still goes out if the sheet is dismissed right after the tap, which is the behaviour I want.

The test should run under Robolectric and seed a display name and a grant-data proto with three abilities: one selectable, one checked but disabled, one invisible. It should collect tip events from the bus and show the sheet through show(fragmentManager, 2, ...). It then checks that the title reads the cohost title formatted with the seeded name, and that the RecyclerView lists only the visible abilities. Tapping the locked one should produce a TipEvent.Add carrying the TIP_COHOST_NEW_ABILITIES_ERROR id at the top, and leave that option's checked state unchanged.